LookupRequest is built on a base class and helper types with unclear names from the `ajahjoat` package, not on the standard protobuf lite runtime. Its schema table is empty: the field-name entry for the `in_` oneof and the layout string passed to the message-info builder are both blank. As a result, the message probably cannot describe its header/query oneof or its valuePrefix field, so serializing and parsing requests is unreliable. It also cannot work alongside other protobuf-lite code. LookupRequest should be a normal protobuf-lite message, like its sibling schema classes, with the same public parse, builder and accessor behaviour.

Right now LookupRequest extends `kaama_2` and relies on `haa_2`, `tjkako_2`, `mok_2`, `ohokaoj_2`, `ocaaoa_2` and `cackmkto_2`. These names are unclear, but their roles can be read from how they are used. `kaama_2` acts as the generated-message base class, `haa_2` as the parser type, and `tjkako_2` as the byte-string type with a UTF-8 factory and decoder. `ohokaoj_2` is the parse exception, `ocaaoa_2` the extension registry and `cackmkto_2` the coded input stream. Each static parse helper calls a different, oddly named static method on `kaama_2`. The builder reaches its message through a field named `cackmkto` and calls `amtock()` before each mutation.

The real defect is in `BUILD_MESSAGE_INFO`. The objects array lists an empty string where the oneof field name should be, and the info string passed to the message-info factory is empty. A schema-driven runtime therefore has nothing that describes the three fields. The oneof of header (field 1) and query (field 2) shares `in_`/`inCase_`, and valuePrefix is stored in `valuePrefix_`. None of them can be written or read correctly. Fixing the names alone would not be enough: the objects array has to be `in_`, `inCase_`, `valuePrefix_` in that order, and the info string has to match it. I fill in the encoded layout string to fit that ordering, with the two oneof string members and the plain string field.

I move the class onto `com.google.protobuf`. That means `GeneratedMessageLite`, `Parser`, `ByteString`, `InvalidProtocolBufferException`, `ExtensionRegistryLite` and `CodedInputStream`. `AbstractMessageLite.checkByteStringIsUtf8` does the UTF-8 check in the bytes setters. The builder extends `GeneratedMessageLite.Builder` and uses `instance` plus `copyOnWrite()`. The override becomes `dynamicMethod` taking `MethodToInvoke`, and the parser is `DefaultInstanceBasedParser`. The static block uses `registerDefaultInstance`, `parser()` uses `getParserForType()`, and `newBuilder`/`toBuilder` use `createBuilder`. I could keep a thin local layer that maps the odd names onto the real runtime, but TypeDescriptor, RequestSpec and ConfigEntry are moving straight to the protobuf types. A shim would only keep the unclear names alive. In this file I use imports rather than fully qualified names, because they read better here.

Each old helper collapses into an overloaded `parseFrom` or `parseDelimitedFrom`. That makes the choice depend on argument types: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without a registry. I map every call by the signature and name of the wrapper method it sits in, not by the old helper's name. This matters most for the InputStream-with-registry case: `parseFrom` must stay plain and `parseDelimitedFrom` must stay delimited. Getters keep their current fallbacks. A oneof getter for the inactive case still yields an empty string, and `getValuePrefixBytes` still encodes `valuePrefix_` directly.

Outside this file, `LookupRequestOrBuilder` probably declares the `*Bytes` getters with the old byte-string type. It needs to return `ByteString`, and the same applies to any caller passing the old type to the bytes setters. The build also needs the protobuf lite runtime as a dependency. The remaining message classes in `app.schema` that still use the old package need the same conversion, so the types stay consistent across messages.

Tests should build requests with header set, with query set, and with valuePrefix set. Each should serialize, parse back through `parseFrom(byte[])`, and compare fields and `getInCase()`. Another test sets query after header and checks that header reads as empty, then checks that `clearOneof` resets the case. A bytes setter given invalid UTF-8 should throw. A delimited round trip should cover `parseDelimitedFrom`. Finally, `parser()` should return the same instance on repeated calls.